The provider method names in InteractorsModule are inconsistent. Some start with "provides", some with "provide", and one has no prefix at all. Several names also don't match the interactor they return. The module's methods are being renamed so that each one reads as "provide" plus the interactor's name. The binding adapters that point at those methods, including GetPaymentStatusInteractor's, have to follow, or the graph breaks.

The adapter for GetPaymentStatusInteractor names its module method in two places. The first is the method-name string passed to the ProvidesBinding super constructor, which is used for identification and diagnostics. The second is the actual call in get(), module.providesPaymentStatusInteractor(bus.get(), statusRequest.get()). The class Javadoc repeats the same name. Once the module method becomes provideGetPaymentStatusInteractor, get() stops compiling. The string would also go stale and mislead anyone reading binding errors. So all three spots take the new name.

The adapter's class name, InteractorsModule$$ModuleAdapter$ProvidesPaymentStatusInteractorProvidesAdapter, still carries the old method name. I'm not renaming it here. The sibling adapters for LogOut, PaymentForm, UserPayment, SetTermsRead, QRGenerate and CurrentCountry also keep their class names and only change strings, calls and comments. Renaming classes would probably mean touching wherever the module adapter refers to them, which still needs a look. The binding key string, the false singleton flag, setLibrary(true) and the bus-then-statusRequest argument order all stay the same.

The Javadoc for SetTermsRead still says the method lacks the "provide" prefix, which is now wrong, so it's worth fixing too. The InteractorsModule methods themselves need renaming to match. A test should resolve GetPaymentStatusInteractor from the object graph and check that each get() returns a fresh instance built from the bound Bus and PaymentStatusRequest.